App-wide helpers for dp/sp conversion, toasts, analytics events, date formatting and permission results are called through a class in the Material date-picker package that has an unclear name. Callers should reach them through a readable app-owned utility, so the code is clearer to maintain and less fragile.

In WidgetHelper the image picker cell gets its 60dp target size from e_2.R(context, 60), and it imports e_2 from com.google.android.material.datepicker. Nothing in that name says what it does. The same class also serves as a general helper elsewhere: R and S convert dp and sp, C0 builds a toast, M0 and N0 log events, m0 formats a date, p0 returns the top activity, and P0 handles permission results. I want all of these in appui.AppUtils with names that say what they do, such as dp2px, sp2px, makeToast, onEvent, formatDate, getTopActivity and onRequestPermissionsResult.

In this file that means swapping the import and calling AppUtils.dp2px, keeping the int cast and the value 60 the same. The other call sites move in the same way: the decorations, ClearEditText, PickerBuilder, the dialogs, WidgetDao, LoaderListener, NoteFragment, CountdownDetailActivity and PraiseDialogTest. AppUtils has to match the old behaviour exactly. A test should check that dp2px gives the same pixels as before for a known density, so that the picker cells and item spacing keep their size.